The view binding classes for the history screen, and several sibling screens, each call a child-view lookup helper named ChildViewFinder. That helper is imported from a different package in each class: views, viewutils, viewfinder, bindingutil. Some classes call it as findChildViewById and others as findChildView. These classes should use the standard lookup that the AndroidX view binding library provides, so they behave the same way as ordinary generated bindings and no longer depend on scattered local helpers. The bind() logic should otherwise stay as it is: the same views, the same null checks, the same missing-id reporting.

In ActivityHistoryBinding.bind, every child is looked up with ChildViewFinder.findChildViewById, imported from a package called views. That covers flAll, flBack, flCancel, flCtrler, flDel, flEdit, the included layout_header root, recyclerView, tvError and tvTitle. Each result other than the header is cast, checked for null, and on a miss the code breaks out of the missingId block with id still set. That is how the error names the first absent view. The header is fetched as a plain View and then passed to IncludeHistoryHeaderBinding.bind.

The trouble is not this one file. The sibling bindings import a class with the same simple name from different packages, viewutils, viewfinder and bindingutil. ViewMainHistoryBinding and ActivityProtoGameListBinding call findChildView where the others call findChildViewById. ActivityProtoGameListBinding even reads ids from R.ViewIds rather than R.id. That spread of helpers that look alike but may differ is fragile, and it also pulls binding classes away from what the view binding library expects. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this lookup. So I want every binding to import androidx.viewbinding.ViewBindings and call it directly.

I could keep one of the local helpers and point everything at it. But that keeps a custom dependency in generated-style code and still makes me decide which of the four variants is right. Using the library method removes that question. In this file the change is mechanical. The id local, the casts, the null checks and the missingId labelled block all stay as they are. Only the import and the qualifier change. Other files need more: in the proto game list binding the R.ViewIds references become R.id. Its assignments currently have no casts, so I still need to check how that file compiles against the library method's return type.

There are edge cases to keep. The lookup of the include root must still return the include's root view, so that IncludeHistoryHeaderBinding.bind gets what it expects. The library method probably searches the subtree by id the way the helpers did, but I should confirm it matches each local variant's behaviour, especially any variant that only searched direct children. The project also needs the viewbinding artifact on the classpath. Once nothing references the ChildViewFinder classes, they can probably be deleted, after checking for other callers.

A test should inflate the history layout, bind it, and assert that every field is non-null, including the nested header binding. A second case should bind a root that lacks one view, for example tvTitle. The resulting exception message should name that view's resource name, which shows the missing-id reporting survived the change.